In AccountSimpleContentDialog.getContentView, the comment about returning null sits after the activity-alive check, so it reads as if it describes the inflation code below it. Place the comment with the early return it explains, so readers understand the null case correctly.

getContentView takes the host activity, returns null when ActivityUtils.isActivityNotAlive reports it gone, and otherwise inflates the "tds_tv_alert_unattach_content" layout and sets its layout params. The comment saying that null is returned while the host is not alive, leaving the base dialog without a content view, currently comes after that if block. Anyone reading from the top hits the guard with no explanation and then finds the note just before the LayoutInflater call, where it seems to be about inflation.

I'm moving the comment above the guard and leaving its wording as it is. I'm not changing the method's behaviour, including the early return. Since this is only a comment change, there is nothing to test. Whether the base dialog actually handles a null content view is a separate question, and that code still needs a look.